The class `ChatScreenState` in `com.syvinor.shake.internal` holds far more than chat-screen state. It carries whether the SDK is enabled or archived, the report configuration, the access token, the app key, device info and listeners. The name misleads readers and callers. It should get a name that matches its role as the SDK's settings holder, and every user, including the tests, should move to that name.

Today `ChatScreenState` is the central static store that the SDK reads everywhere. `FeatureFlags` describes itself as a read-only view over it. `RegisterAppUseCase` takes the app key and platform from it, `ShakeBackendTest` checks the access token and session validity against it, and this upload test waits on `isArchived()` and checks `isReportingEnabled()`. Only a few calls, such as `currentId()` and `setTicketId()`, relate to the chat screen. I am renaming the class to `ShakeSettings` and not splitting it. A split would touch behaviour and risk ordering issues, for example `DataModule.init` running before the settings are filled. A pure rename keeps every method and its semantics as they are.

Every reference has to move: imports, static calls in Java and Kotlin, and KDoc mentions such as the ones in `DataModule` and `FeatureFlags`. The rename needs no new test. The existing ones, like `archivedAppDropsTheReport`, should compile and pass unchanged apart from the name, which shows the behaviour is unchanged.